Several list screens format timestamps by passing the bare number 333 to TimeUtils.dateToString. Nobody reading the call can tell which date format it picks. The time labels should keep exactly their current appearance, but the chosen format should be named so callers read clearly and stay consistent.

In the personal training adapter, each item's getTime() becomes a Date, and the date is then formatted with TimeUtils.dateToString(threadtime, 333). The 333 is an unexplained selector for one of TimeUtils' output styles. The same literal shows up in the notices list and in the community invitation list. In both of those, a seconds value is multiplied by 1000L before it is formatted. I want a named selector, TimeUtils.LONG, to stand in for the literal at every call site. This is better than inlining a pattern string at each caller, because TimeUtils keeps ownership of the formats and the callers only choose one.

The key constraint is that LONG must equal 333, or at least produce the same output. Otherwise every time_text label quietly changes. I still need to check how dateToString branches on that argument and search for any other callers that pass 333.

A small test should pin this down. Formatting a fixed Date with LONG must return the same string that 333 returns today.